When a DOCX section has no page size or margins, the section-property getters return 0.0. That is indistinguishable from a real zero, so importing a document without a sectPr can zero out the page instead of keeping its existing size. Absent values should read as absent.

Today getPageWidth, getPageHeight and the four margin getters on DOCXSectPr fall back to 0.0 when pgSz, pgMar or the attribute is missing, or when Util.isTypeSupported rejects a non-BigInteger value. A caller cannot tell "not specified" from "zero", so a document without a sectPr probably overwrites the model's page with zero dimensions. I want these six getters to return null when the value is absent. Header, footer and gutter stay at 0.0, because zero is a harmless default for them. The class comment needs rewording to state which getters follow which rule. Callers that unbox these Doubles have to be checked for null handling, and that still needs a look across the project.

The test helper docx in KkdocIOToolManagerTest currently writes an explicit 12240 by 15840 sectPr, and that masks the bug. I'll drop it, along with the now-unused BigInteger import, so the fixture has no sectPr and the test checks that the page keeps the model's size.